When getSkillByIndex is called with an index past the object's skill list, it should log its warning and then fall back as intended. Today it can throw instead, while building the warning text, if the index also exceeds the number of SkillEnum values. That turns a recoverable lookup into a crash.

In getSkillByIndex, once index >= skills.size(), the code logs a warning through tl. The message appends SkillEnum.values()[index].name(). That array access has no guard. For any index at or above SkillEnum.values().length, it throws an ArrayIndexOutOfBoundsException before tl runs. So the security fallback to getTemplate().getPrimarySkill() is never reached, and neither is the else branch. The diagnostic meant to report the bad index is what fails.

I'll guard the enum lookup inline and print "?" when the index is out of the enum's range. The rest of the message and the control flow stay as they are. A negative index isn't covered by the existing size check, and I'm not widening the scope here. A test should call getSkillByIndex with security true and an index of at least SkillEnum.values().length. It should assert that the primary skill comes back and nothing is thrown. It should also check that an in-range enum index still logs the enum name.